Several adapters on the home and order screens build layout params with bare numbers such as -1 and -2 in place of the platform's match-parent and wrap-content values. In some places comments exist only to explain what those numbers mean. Readers have to decode the sizes, which makes the layout code hard to read and easy to get wrong. The goal is for every size to say its meaning directly, with no change to how anything looks or behaves.

In IndexV3Adapter, the popular section's binding sets llPopular's LinearLayout.LayoutParams in two places. When the content list is null it uses width -1 and height 0. Otherwise it uses width -1 and a height of 230dp per content item, converted with CommonUtils.dip2px. Each per-tab RecyclerView it builds in the loop gets RecyclerView.LayoutParams of -1 and -2. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing here says so. I'll pass the named ViewGroup.LayoutParams constants instead, and leave the values themselves alone. The zero height that collapses the section and the dip2px height stay numeric, because they are real sizes and not sentinels.

The same cleanup applies in IndexAdapter, OrderDetailAdapter and FragmentFlashSaleAdapter. Those files carry comments that exist only to explain "-1 is MATCH_PARENT", so I'll trim them and keep the parts that say something about behaviour. Files that don't yet import android.view.ViewGroup need the import added. In this file I still need to check that ViewGroup is already imported. Because the constants have the same values as the numbers, nothing should change at runtime. A test or quick manual check should confirm that the popular section still collapses when the list is null and is sized at 230dp per item otherwise, and that the per-tab lists still fill the width and wrap their height.